The completion callback that the licence message list request accepts is never used, since every caller passes null. It adds a code path nobody exercises. I want that dead behaviour gone, with the request itself, its handling of stored messages and its follow-up licence list request left unchanged.

Today both requestList overloads take a Runnable done. The single-argument one forwards appStoreFragment. After the server reply is handled, the fragment overload calls LicenceTool.requestList(fragment) and then runs done if it is not null. Every call site passes null, so that branch never fires. The javadoc promises a hook that nothing relies on.

The cleaner fix would be to drop the parameter entirely, but that means touching every caller at once. Instead I am loosening the type to an ignored Object, so callers that pass null still compile unchanged. I will also drop the done.run() call and reword the doc to say the argument is always null. The risk is a caller that does pass a Runnable. It would still compile and then silently never run, so I need to confirm that no caller passes a non-null value. A test should check three things: a successful reply replaces the stored set, with "[]" for codes that have no messages; a null result keeps the stored messages; and LicenceTool.requestList is still called on both paths.